When I edit an item and pick a new main image, the photo list shows both the new main image and the previously uploaded one, and the old one ends up first. Choosing a new main image should replace the uploaded one, so only the new image appears at the front.

Right now, when the photo list is built, a locally chosen mainImage is inserted at index 0 if it isn't already in imageItems. Then uploadedMainImage is also inserted at index 0 if it's non-null and not already contained. So when both exist, the uploaded image lands in front of the new one. The existing comment even calls this intended ("ends up first"), but an edited main image should supersede the server copy rather than sit next to it.

The smallest fix is to add uploadedMainImage only when mainImage is null. That way it serves as a fallback, and the list never carries both. I'll keep the contains checks to avoid duplicates and update the comment to match. I probably also need to look at how the remaining images and the saved main image are derived from the list elsewhere, so the dropped uploaded image isn't resubmitted. A test should cover the three cases. With only an uploaded image, it sits at index 0. With only a new image, that one is at index 0. With both, only the new image appears, at index 0.